The DTO-to-business-object mapping code doesn't compile. `Relations.transform()` builds `ContentRelations` using named arguments like `actorTalks` and `episodeTalks`, but `ContentRelations` declares its parameters as `actorPids`, `episodePids` and so on. The same kind of mismatch exists in the other DTO mappers. The mappers should build cleanly and send each relation list to its matching field, so the app builds again.

`transform()` passes fifteen named arguments, from `actorTalks` through `lastEpisodeTalks`. Each is fed from the matching `*Pids` property on `Relations`. The `ContentRelations` constructor only has `*Pids` parameters, so none of these names resolve. The fix is to use the constructor's own names: `actorPids = this.actorPids` and so on, one for one, still leaving out `liveSeasonPids` and `seasonPids` as the comment says. I'm matching the call to the declared constructor rather than renaming the constructor to "Talks". Other callers probably already use the `*Pids` names, for example the public `mediaPids` and `seriesPids`.

There is also a type question. `ContentRelations` takes `MutableList<String>?`, while the `Relations` properties are probably read-only lists. So I'm widening those parameters to `List<String>?`, since `ContentRelations` only reads them. The Parcelable read and write code needs a look to make sure it still works with `List`. The channel, movie, episode, catch-up and PVR mappers have the same argument-name problem, so they change together. A test should build `Relations` with distinct lists and check that each one ends up in its matching `ContentRelations` field, so that no two lists are swapped.